The download state check in Engine compares the entity state against the bare numbers 3 and 6. It is hard to tell which states these are, and the check could silently drift if Aria's state values change. It should name the states it means (waiting through post-prepare) so that maintainers can read and trust it.

Right now the state lookup in Engine does an early return: if the Aria entity's state is between 3 and 6 inclusive, it returns that stored state and never checks the file on disk. The numbers are bare. The only hint of their meaning is a comment, and nothing ties them to the library. I mean waiting up to post-prepare, and Aria defines constants for these states in IEntity. Using IEntity.STATE_WAIT as the lower bound and IEntity.STATE_POST_PRE as the upper bound states the intent and tracks the library's own definitions.

I keep the inclusive >= and <= bounds and the returned value exactly as they are. I still need to confirm that STATE_WAIT is 3 and STATE_POST_PRE is 6 in the Aria version we bundle. That confirms behavior doesn't change and that no state in between is added or lost. The change needs the IEntity import. A test should check that an entity in each of the states 3 through 6 returns its stored state unchanged, and that states 2 and 7 fall through to the file check.